Navigation in the UI click handlers goes through an in-house helper whose calls are hard to read, such as a bare `d()` on the returned controller. Back-navigation from the phrase-type screen should read as plain Jetpack Navigation "navigate up", so the intent is obvious and maintainable.

Right now `PhraseTypeClickListener`, after hiding `premiumButton` on the hard-cast `MainActivity`, gets its controller from `NavControllerHelper.findNavController(fragment)` and calls `.d()`. Nothing in the name says what that does. The comparable back paths in the favorites handler are being switched to `navigateUp()`, and the phrases handler already calls `navigateUp()`, so here too this is probably an up-navigation hidden behind an unclear name. I'll call `NavHostFragment.findNavController(fragment).navigateUp()` directly and drop the `app.util.NavControllerHelper` import. I'm choosing the library entry point over keeping the wrapper so every handler uses the same well-known API. The activity cast still throws when the activity is null or isn't a `MainActivity`, and I'm not changing that.

Other handlers need the same swap. `MoreClickListener`'s `c(...)` calls become `navigate(...)`. The favorites listener's `b?.f()?.b?.a` chain becomes `currentDestination?.id`. Once nothing references the helper, it can probably go, but I still need to check its remaining callers. A test should check that tapping the back action in the phrase-type flow pops exactly one destination and hides the premium button.